The lamp manager class uses raw collection and reference types throughout: the callback set, the lamp property ID set, the weak reference back to the manager, and the iterators over them. Every read needs a manual cast or an explicit intValue/valueOf call, and the compiler cannot catch a wrong element type going in. Builds also emit unchecked warnings. Please give these fields and locals proper type arguments so the code is type-checked and the casts and boxing noise go away. Runtime behaviour, including which properties are subscribed and which can be written, must stay exactly the same.

Today the manager keeps its state in raw types. mCallbacks is a plain ArraySet, mLampPropertyIds is a plain ArraySet filled from an Integer array of the ID_LAMP_ constants, and the inner CarPropertyEventListenerToBase holds a raw WeakReference to the manager. Because nothing is parameterised, every consumer casts. The listener casts mManager.get() to FordCarLampManager. The two dispatch methods copy mCallbacks into a raw Collection and cast each iter.next() to FordCarLampEventCallback. The register and unregister paths cast each element to Integer and call intValue(). The setters wrap the id with Integer.valueOf before calling contains.

None of this is wrong at run time, but the compiler cannot check any of it, and every cast is a point where a bad insertion would only show up later as a ClassCastException. The fix is to state the element types where the fields and locals are declared: ArraySet<FordCarLampEventCallback> for mCallbacks, ArraySet<Integer> for mLampPropertyIds, WeakReference<FordCarLampManager> for mManager, and matching Collection and Iterator types in the loops. Construction sites can use the diamond, so the types are written once on the declarations. With that in place, the casts and explicit boxing calls become redundant, and I drop them.

I could also rewrite the iterator loops as enhanced for loops, or convert the dispatch loops into a conventional form. I am deliberately not doing that here. The dispatch loops in handleOnChangeEvent and handleOnErrorEvent have an unusual shape, with the notification in the update clause, and the existing comment describes how that shape behaves. Keeping the loop structure and only typing the iterator means this stays a pure typing change that is easy to review. Any change to how delivery works belongs in a separate piece of work.

The boxing edge cases need care. Passing iterator.next() as an Integer to registerCallback and unregisterCallback depends on unboxing to the int parameter. For unregisterCallback there is also a one-argument overload, but only the two-argument form is applicable with two arguments, so resolution should not change. In the setters, contains(propertyId) autoboxes to Integer, which gives the same value Integer.valueOf did, so the membership test is the same. Nulls behave as before. The lamp ID set is built from constants and cannot hold null. For the caller-supplied properties collection, a null element already caused a NullPointerException at intValue(), and it still does on unboxing.

The one thing I still need to look at is the declared type of the properties parameter in the subscribe overload that takes an explicit collection. If that parameter is raw or not a collection of Integer, assigning its iterator to Iterator<Integer> either produces an unchecked warning or fails to compile. In that case the parameter type needs tightening too, which would touch its callers. The public constants, setter signatures, the lock and the @GuardedBy annotation all stay as they are.

A test should pin down that behaviour does not change. Registering a callback should subscribe every ID in the lamp set with rate 0.0F. Removing the last callback should unregister each of those IDs, then the listener, and clear it so the next registration creates a new one. Change and error events should reach registered callbacks. The three setters should forward lamp IDs and ignore IDs outside the set, including 557847079. The listener should quietly do nothing once its manager has been collected.